The four order-list queries in PaymentService have names that say nothing about what they fetch. getOrders, getOrdersByStatus, getOrdersByDate and getOrdersFiltered each hit either the consumption-order or the recharge-order endpoint, for the user or for an organisation. None of the names reflects that, and two of them suggest filtering that never happens. Each query should be named for what it actually returns, consistently through the model, presenter and activities, so readers stop misreading which list is loaded.

Two of the PaymentService methods post to ctepapp/account/getConsumeOrderList: getOrders with an orgId and getOrdersByStatus without one. The other two post to getRechargeOrderList: getOrdersFiltered with an orgId and getOrdersByDate without one. "ByStatus" sends no status field, and "ByDate" and "Filtered" describe nothing that sets them apart. The real axes are consume versus recharge and own versus organisation. The activities confirm this. ConsumeOrderListActivity calls the consume pair, RechargeOrderListActivity calls the recharge pair, and customerType 2 picks the orgId variant. I considered folding them into one method with a type flag and a nullable orgId. That would change the Retrofit signatures and the field sets sent, and this change should alter no request. So I'm renaming only: getOrgConsumeOrders, getConsumeOrders, getRechargeOrders and getOrgRechargeOrders. The paths, @Field names and parameter order stay exactly as they are.

The same names have to flow through IOrderListModel and OrderListModel. The presenter's load methods take matching names, and the two activities' call sites change with them. Stale comments need updating too. The OrderListModel class comment should describe the consume/recharge and own/org split, and the presenter doc that says "same as loadOrders, sent through getOrdersFiltered" needs rewriting. The only risk is mapping a name to the wrong endpoint, so I'll check each pairing against the @POST path. A test worth having asserts that each service method posts to the expected path, with orgId present only in the org variants and month before lastMonth.